The Bluetooth speed-test engine does not fit the reworked process layer. It still uses the top-level speed-test facade as its Bluetooth link, even though that facade now chooses and builds the engines itself. It also refers to the process type under its old location. As a result the engine is wired in a loop back to its own selector. The Bluetooth engine should talk to the Bluetooth connection layer directly and build against the current process-type enum. Query, configure, stop, timeout, connect, disconnect and activity binding must keep behaving as before, so Bluetooth speed boxes keep working.

Right now BTSpeedTestManager keeps a static bluetoothHelper typed as SpeedTestFacade, created in the constructor from the NotifyForwarder. Everything Bluetooth goes through it. getProcess() arms parsing for query, configure and stop orders. resetProcess() runs on timeout, on the -87 region-code reply, on a nonzero speed result and on -88. The helper also handles connect, select, stopTest, bindActivity and writeOrder. destroy takes a ProcessSelector.ProcessType.

The facade has changed role. Its static getProcess builds a new SpeedProcessBase on every call and replaces the stored engine. Its bindActivity now switches currentProcess to SpeedBoxProcess, calls getProcess, and hands the Activity to engine.bindActivity. If this engine keeps delegating to the facade, then bindActivity comes straight back into the facade. Each "start parsing" call would also spin up a fresh engine instead of arming the parser. The process type now lives in SpeedTestFacade, and the other engines already import SpeedTestFacade.ProcessType. So the dependency is wrong, not just the names.

My fix is to hold a BluetoothConnController, taken from getInstance(nativeAdapter), and map each call to its plain counterpart. getProcess becomes startParsing and resetProcess becomes stopParsing. connectBluetoothDevice becomes connectTo and stopTest becomes terminateAll. bindActivity becomes requestEnable and writeOrder becomes send. I could keep a thin wrapper and only rename the facade calls, but that would leave the engine depending on the layer that selects it, and the bindActivity loop would stay. For connect(address), the old selectBluetoothDevice has to map to a controller method that takes an address. The candidate is named disconnectTo, which reads oddly, so I need to check its body before relying on it. destroy switches to SpeedTestFacade.ProcessType. The LogUtil.verbose calls drop the Object[] wrapper and pass the string directly, as the other engines now call LogUtil. That probably depends on a varargs signature I should confirm.

Some edge cases need care. getInstance is a singleton accessor, so I need to check what happens when the engine is rebuilt. The constructor runs again on re-creation. If the controller keeps the first NotifyForwarder, messages would go to a forwarder tied to a stale instance2. The constructor comment already warns that NotifyForwarder reads instance2, which is set only after the constructor returns. The ordering of startParsing relative to sendOrder also stays as it is. Query and stop arm parsing before sending. Configure sends first and then arms parsing, which leaves a small window I'll keep in mind. The speed-result branch still stops parsing only for a nonzero arg1 and stops the timer either way. destroy still clears the singletons only for SpeedBoxProcess and leaves regionCode, the timer and uiCallback alone.

Other callers have to follow. Anything that passed ProcessSelector.ProcessType into destroy must use the facade's enum. Whatever the facade's create used to build for this class probably needs removing or checking. The sibling engines are moving from SpeedTestEngine to SpeedProcessBase, and this class already extends SpeedProcessBase.

A test should check several things. Binding an Activity through the facade reaches requestEnable exactly once, with no recursion. The query and stop orders call startParsing before send, and the timestamp returned by send feeds startTime and lastTime. A timeout reports 225 "timeout" and calls stopParsing. The -87 and -88 replies stop parsing and the timer. A speed result with arg1 of 0 leaves parsing running. destroy with SpeedBoxProcess clears the instance, while other types leave it in place.